The snackbar/banner content type is imported from different packages across the app (app.banner, banners), and its variants and parameters go by inconsistent names. Call sites no longer match a single definition. Consolidate every caller, including the sign-in screen, onto one consistent BannerContent API so the app compiles and reads uniformly.

The sign-in fragment imports BannerContent from app.banner. When the message passed to it is non-empty, it builds a MessageDialogConfig with a messageText argument and hands it to SnackbarHelper.showSnackbarInActivity. Other screens import the same concept from a banners package, or use variant names such as Action, Message, Standard and RichText, and their parameter names (bannerText, listener, clickListener) don't agree either. The banner type has settled into one banner package with one naming scheme. Every caller has to point there, or it either fails to compile or depends on a stale copy.

Here the fix is small. I switch the import to banner.BannerContent and rename the named argument to message, which is what other callers now use for ActionBanner. I could drop the name and pass it positionally, but keeping it named makes the call read clearly. The fragment's other usages, and files like the logging imports that are moving out of app too, still need a look. Compiling the whole module is the real check. A UI test could confirm that a non-empty sign-in message still shows the snackbar.